Ad network selection across the ads framework relies on bare integer codes (1, 2, 4) that are repeated in many banner, interstitial, rewarded and native loaders. Meaning lives only in comments, which invites mismatches. Network identifiers should be named once and shared so every loader agrees.

In the interstitial activity, the network for each waterfall step comes from currentNetwork. A `when` compares it to literal 1, 2 and 4 to pick AdmobInterstitial, FacebookInterstitial or UnityInterstitial. The only explanation is a comment. The same literals are repeated in the banner activity, the interstitial fragment, VideoAdManager, the rewarded interstitial activity and both native loaders. A typo in any one of them would quietly route to the wrong branch. I'll put named constants on AdsHelper (ADMOB_NETWORK, FACEBOOK_NETWORK, UNITY_NETWORK), since that is where getAdParams already lives, and use them in every branch.

The Java native loaders use them in `switch` cases, so the constants must be compile-time const vals reachable from Java. That probably means `@JvmField` or `const` in the companion. The values must stay 1, 2 and 4 so that configured adsNetwork arrays behave exactly as before. While I'm in AdsHelper, I'll also hoist the AdMob child-directed extra ("max_ad_content_rating", "PG") used by the rewarded loaders. A test should pin the constant values and check that each code still selects the same ad class.